When the main activity is destroyed, the WebView and any pending handler work stay alive. Delayed callbacks can then fire against a dead activity and leak it. Tearing down the activity should stop its scheduled work and free the WebView, so repeated recreation leaks nothing.

Right now onDestroy only clears the static inst reference when it points at this activity and forwards destruction to nmap. Two things survive. First, anything still queued on the wdH handler, which is probably a watchdog that reschedules itself. Second, the WebView wv, which is never destroyed. A queued wdH message keeps the activity reachable and can run after teardown, possibly calling js() on a dead view. An undestroyed WebView holds native resources and a context reference. So in onDestroy I clear all of wdH's callbacks and messages with a null token, rather than removing specific runnables, so nothing is missed. Then I destroy wv with a null guard, before the map teardown.

Separately, NMap.cam and move both touch the pending camera fields, and they are now synchronized so the values stored by one call and applied by the other stay consistent. A test should recreate the activity, for example by rotating, and check that no wdH callback runs and that the old activity can be garbage-collected.